The calendar screen's fragment is hard to read and risky to edit because its local names are opaque or reused. The network callback's parameter has the same name as the field that holds the last response, so assigning that field needs a qualified reference. Elsewhere the names are `str`, `string`, `str1`, `ar`, `sd` and the misspelled `insructu`, and there is a leftover no-op call. I want these names to say what they hold and the dead bits gone, so later fixes to date handling and hour slots are easier to review. Nothing the user sees should change.

The fragment fetches events by date. In the success callback it logs the JSON, stores it in the `jsonObject` field and in `jsonObject_date`, saves it under the "rec_data" preference, and turns each `rec_date` in "value" into a decorated day through `splitdate`. `setRecyclerView_for_month` walks the month's days and looks each date up in "rec_data". `setrandomdata` builds 24 hour rows and places each event by `rec_starttime`, either replacing a slot or inserting a type 0 row after an occupied one.

The problem is naming. The callback parameter is called `jsonObject`, which hides the field of the same name, so storing it needs `Calendardate_fragment.this.jsonObject`. If someone drops that qualifier, the parameter gets assigned to itself, the field stays null, and the day views quietly show only empty rows, as the comment there warns. I am renaming the parameter to `response` so a plain `jsonObject = response` reaches the field. Before relying on that, I still need to check that the anonymous `VolleyResponseListener` has no member called `jsonObject` of its own. If it had one, the unqualified name would bind to that member instead of the fragment field.

The other renames are local and follow what each value holds. The error string becomes `error`, the split results become `parts`, the hour fragment becomes `hour_text`, the per-day lookup becomes `rec_data` with the date key `date`, the row list becomes `rows`, the date argument becomes `selected_date`, and `insructu` becomes `rec_name`. In the loop, the JSONObject for each array entry becomes `event`. The second catch variable becomes `exception` as well, which is legal because each catch has its own scope. I am also dropping the bare `opp_randomarray.length();` statement, whose result is never used, and writing `"" + String.valueOf("")` as `""`. Both produce the same value as before.

I am choosing plain renames over a restructure, for example making `splitdate` return a value instead of writing the `month`, `days` and `year` fields. That kind of change would alter behavior and deserves its own review. Likewise, the `jsonObject` parameter of `setrandomdata` keeps its name and still hides the field. Renaming it would not mean touching its callers, but I want to keep it out of this pass. The AM/PM condition, where && binds tighter than ||, and the empty catch blocks are separate questions. I am not changing their semantics here.

For edge cases, every rename has to be applied completely within its scope. A missed use of `ar`, `str1` or `sd` would fail to compile, which is a useful check. The risk I care about is the field assignment binding to the wrong name, so I will read that spot carefully. The null checks on `response`, `jsonObject` and `selected_date` keep their current logic. So do the three places where the adapter is built from `rows`.

Tests should pin down that behavior is identical. A sample response should decorate the same calendar days and store the same preference string. Selecting a date afterwards should fill rows from `jsonObject`, which proves the field was set. A day with two events in the same hour should still produce a type 0 row after the first. A date missing from "rec_data" should still fall back to the 24 empty hour rows. An error callback with a non-empty message should still show the toast and the connection dialog.